The AnimationFactory methods are named inconsistently. Callers use createHideAnimation/createShowAnimation, hideAnimation/showAnimation, createFadeOut/createFadeIn and createExitAnimation/createEnterAnimation, and the names say little about what each one does. Each helper should be reached under one clear, consistent name that says what it does.

In FlakeCountFragment2, transitionToAnswer takes its outgoing animation from AnimationFactory.createHideAnimation. When that animation ends, it sets flakeView to GONE, makes answerLayout VISIBLE and starts createShowAnimation on answerLayout, then swaps the background. Sibling levels call what looks like the same fade pair under other names: hideAnimation/showAnimation in FlakeCountFragment and createFadeOut/createFadeIn in CardSlideFragment. Probably the factory is being consolidated so that every fade is reached as createFadeOutAnimation and createFadeInAnimation. I am switching this fragment to those names and leaving the listener logic and the visibility sequence unchanged.

Renaming at each call site costs more edits than keeping aliases in the factory. It leaves one spelling per effect, though, which is the whole point. FlakeCountFragment3, Level23Fragment, FlakeCountFragment and CardSlideFragment need the same fade rename. Level112Fragment3 moves its exit/enter pair to slideOutToLeft/slideInFromRight. Whether the old and new methods produce identical animations still needs a look. Beyond the build compiling, a check should confirm that flakeView ends GONE and answerLayout ends VISIBLE once the fade-out finishes.